In HomeFragment's broadcast receiver, the printer-message text travels through a local and a helper parameter that are both named `str`. That name says nothing about what the value is. Renaming them to describe their content makes the printer-message path easier to read, and the behaviour stays exactly the same.

Right now, when the receiver gets ACTION_PRINTER_MESSAGE, it reads the "KEY_DATA" string extra into a final local called `str`. It then hops to the UI thread through `activity.runOnUiThread` and calls `postPrinterMessage(str)`, and that helper forwards to `showPrinterMessage`. The only thing wrong is the name. `str` tells you the type, not the meaning, while both methods it flows into talk about printer messages. I'll rename the local and the helper's parameter to `message`. I'm not going to inline or remove `postPrinterMessage`, because that would be a structural change and this is meant to be a pure readability cleanup.

Both renames are local to this code. The lambda still captures a final variable. The extra key "KEY_DATA", the action checks, and the ACTION_ORDER_COUNT_CHANGED branch all stay as they are. No callers outside this method need updating, and behaviour doesn't change, so a test only needs to confirm that a printer-message broadcast still reaches `showPrinterMessage` with the same text.